SearchCache carries a layer of one-line wrapper methods (contains, add, get, setLoaded, clear, queryList, and a static loadList) that only forward to other methods. Callers should use the real operations directly and the wrappers should go away, so the cache's API is smaller and names say what actually happens.

In VenueLoader.run, the loader checks store.contains(venueId), calls store.add with the "ven" prefix name when the venue isn't present, then builds Command2(29) from store.get(venueId). Each of those only forwards: contains goes to isFlagged, add to loadAndImport, get to loadList. The misleading one is clear, which actually calls saveInBackground rather than emptying anything. The static loadList(id, cmd) just calls SyncHandler.sendRequest and collides in name with the instance loadList(type). I'd rather delete the aliases than rename them, since the underlying methods already have clear names and all arguments pass through unchanged.

Every caller has to move in the same change. In VenueLoader that means isFlagged, loadAndImport and loadList, with the same arguments. DataManager.queryList switches to search. ScreenNavigator calls SyncHandler.sendRequest directly. SyncHandler.readLocations uses setFlag and saveInBackground, and its doc comment needs fixing so it no longer says the store is cleared. Behaviour should stay identical. The check worth making is that the project still compiles after the wrappers are removed, and that loading a venue still produces the same list in the details command.